SQLConnectionPool.getConnection() returns null when a connection cannot be made, so callers must remember to check for null or hit a NullPointerException far from the real failure. It should fail loudly with the cause attached. There is also no way to shut the pool down and release its connections.

Right now getConnection() wraps dataSource.getConnection() in a try and, on any exception, prints the error and returns null. The comment there even tells callers to check for null instead of catching something. That pushes the failure away from where it happened and drops the original exception. I'll keep the printed message but throw an IllegalStateException that carries the cause. An unchecked exception keeps the method signature unchanged, so callers that don't declare SQLException still compile, and none of them can end up holding a null connection. Any caller that checks for null probably still needs a look and some cleanup.

The wrapper also never closes the BasicDataSource, so its pooled connections stay open. I'll add a close() that delegates to dataSource.close() and declares SQLException. In ScaleSideTest, the wrong-password case should assert that getConnection() throws IllegalStateException, not that it returns null.